SelectPhotosDialog takes a Boolean parameter named `loading`, but it really decides whether the user can pick several photos or only one. Callers have to pass `loading = true` to allow multiple selection, which is misleading. The parameter's name should say what it controls, so call sites read correctly.

Right now SelectPhotosDialog accepts `loading: Boolean` and forwards it to the inner content composable as `multiSelect = loading`. The real loading state is worked out separately from `uiState.value.isLoading || isSubmitting`. So the name `loading` clashes with the actual loading argument sitting next to it. Callers show the confusion: the add-to-album and create-album flows pass `loading = true` to get multi-select, and the profile-picture picker passes `loading = false` to get a single choice.

I'm renaming the parameter to `multiSelect` and passing it straight through. Behaviour stays the same. I'm not inverting it or adding a separate enum, because a Boolean already fits the single-or-many choice. Every caller that uses the named argument `loading =` has to switch to `multiSelect =`, and so far that means the three callers above. Any remaining call sites still need a look. A test, if any, should confirm that the album flows still allow several selections and the profile picker still allows exactly one.